The guild vault file is supposed to sit next to the guild file. Today it decides its location separately, by checking whether a hard-coded shared directory exists. That check can disagree with where the guild store actually attached its file, so the vaults can end up somewhere other than the guilds. The vault should always follow the guild file's location.

Right now GuildVault keeps its own hard-coded shared path. It uses that path when its parent directory exists, and otherwise falls back to the server's config directory. The guild store makes its own choice of location, so the two decisions are duplicated and can drift apart. A directory might exist while the store attached elsewhere, or the store's rule might change later. I would rather not copy the store's rule a second time. The vault should simply ask the store which file it attached and use a sibling named telsavel-vaults.dat. That means giving GuildStore a package-private accessor that returns its attached path, which is null before attach. It also means dropping the SHARED constant and the Paths import.

The null case matters. If the vault is read before the store has attached, I still fall back to config/telsavel-vaults.dat under the server directory, as before. A test should check that the vault file lands beside the guild file in whichever place guildFile() resolves. While I am in the tests, the repeated JSON parsing of the guild file can move into shared guilds() and guild(i) helpers on HostTest.